The multi-line edit view with a maximum count can crash while it trims over-limit text. If the cursor or selection start is at the very beginning, for example after pasting at position 0 or setting text programmatically, trimming tries to delete before index 0. Over-limit text should still be trimmed without crashing.

In afterTextChanged, both the char-count branch and the weighted-length branch loop while the length exceeds getMaxCount. Each pass deletes from afterTextChangedSelectionStart - 1 to afterTextChangedSelectionEnd and then decrements both indices. That assumes there is always a character before the cursor. If the start is 0, the delete range begins at -1, which probably throws. The loop can also reach 0 after earlier passes when the text before the cursor is shorter than the overflow. Either way the trim walks off the front of the editable.

My fix is a guard at the top of each pass in both loops. When afterTextChangedSelectionStart is zero or less, I reset start and end to editable.length(), so trimming continues from the end of the text. Clamping the delete start to 0 is not enough, because the loop condition would never become false if nothing can be deleted. Trimming from the end still cuts the text down to the limit. A test should cover over-limit text inserted at position 0, and a cursor that runs out of preceding characters partway through, in both counting modes. In each case the view should end at the max count without an exception.